Several adapters and fragments, including RailExpandableListAdapter, work out the colour index for a search type by calling an unclear helper imported from the Google Play services package. That hides what the call does and ties app logic to an outside library. The search-type lookup should come from the app's own common utilities under a clear name.

Right now RailExpandableListAdapter sets colorIndex in its constructor from DeviceProperties.a(conditions). The import is from com.google.android.gms.common.util. The name says nothing about the result, and overloads of the same name are probably also serving as the analytics screen-view sender in other files. That overloading is why a reader can't tell what the adapter depends on. colorIndex picks colours for the list, so whatever replaces the call must return the same search-type index. Comments in other classes warn that it has to stay a valid index into the colour arrays.

I'll point the adapter at com.evnebex.app.common.util.CommonUtils.getSearchTypeId(conditions) and replace the import. I won't keep a thin wrapper around the old helper, because the other callers are moving to the descriptive CommonUtils names at the same time. The changes here are only the import and the one call. A test should build the adapter with each search type and check that colorIndex matches the old mapping and stays within the colour arrays' range.